On the WeChat contact sync screen, the list never shows the contacts that arrive: the method meant to refresh it does nothing. That screen, and the other client, follow-record and purchase-record screens, also call the list adapter through short names like `b_2`, `a_2`, `l()`, `e()` and `c(i)`, whose meaning is unclear. The sync screen should display received contacts and keep row selection, select-all and per-item toggling working. All these screens should use the readable `BaseQuickAdapter` API so the code can be understood and maintained.

Right now `SynWechatActivity` implements `b_2.a_2`, registers itself with `mAdapter.a(this)`, and handles taps in `a(b_2, View, int)`. The handler reads the adapter's list through `l()`. It ignores a position at or past the end of that list and otherwise flips the item's selection, then calls `c(i)`. The select-all listener loops over `wechatList`, sets every item's flag, and calls `e()`. `refreshList` has an empty body, so the contacts the presenter delivers are never shown. That is the visible bug. I also want the names to read like the adapter library: `OnItemChildClickListener`, `onItemChildClick`, `getData()`, `notifyDataSetChanged()`, `notifyItemChanged(i)`.

For `refreshList`, the other screens pass new data in with `setNewData`. Here, though, the select-all code walks `wechatList` directly. `mAdapter` is probably built around that same list, so `getData()` inside the click handler returns it. If I swapped in a different list, select-all would change items the adapter no longer displays. So I copy the incoming contacts into `wechatList` and call `notifyDataSetChanged()`. There is one edge case. If a caller passes `wechatList` itself, clearing it first would empty the data. So I only clear and copy when the incoming list is a different object, and I always notify. Whether `contactList` can ever be null still needs a look at the presenter, because `addAll` would fail on it.

The same renaming has to happen in the other screens that use this adapter. In `SearchClientActivity` that means the item and child click listeners, `remove(position)` and `setNewData`. `FollowRecordFragment` also needs `removeItemDecoration` and `addItemDecoration`, and `keepDecoration` uses `setKeepList`. `BuyRecordFragment` needs the child click listener and `getClientDetail()`. Any remaining files that import `com.a.a.a.a.b_2` need checking so the build is consistent.

A test should check these things. Calling `refreshList` with a new list shows exactly those rows. Calling it with `wechatList` itself leaves the contents unchanged and still refreshes. Select-all and deselect-all change every row's flag. Tapping a row toggles only that row. Tapping a position at or beyond the list size does nothing.